The scan-and-go shop detector no longer compiles against the current helpers. It imports `recordException` from a top-level location where it is no longer found, and it reads shops through a `shops` property rather than the repository's getter. The shop detection code needs to build again without any change in behaviour.

The detector uses `recordException` as a top-level function from `app.util2`. Elsewhere the same helper is now called as `CrashReporter.recordException`: both the settings-intent failure path and the `Setting` lookup use it that way. So I import the member from `CrashReporter` and leave the call sites as they are. The detector also reads `shopsRepository.shops`, but it should go through `getShops()`, which is probably the repository's accessor. I have not checked that `ShopInfoRepository2` actually declares `getShops()` returning an Observable of the shop list, so I still need to confirm that.

The call still passes through `toDeferredFirstOrNull(this)`, which now requires `T : Any`. A list type satisfies that. The `?: emptyList()` fallback keeps the existing behaviour of having no candidates when nothing is emitted. Probably the best test is a compile check, plus a case where an empty shop stream gives no detected shop.